On the home screen, "save to a picked folder" does not work end to end. The screen sets up and routes activity results through a helper that has nothing to do with picking a folder, so a folder chosen in the system picker never reaches the action waiting for it. The access granted to that folder is not kept either. Tapping a locked row should ask for the app-lock password, then open the row only after its own lock and its bucket's lock both pass. The dashboard banners should build correctly the first time the screen appears.

Today the main activity creates a BillingSessionHolder in its setup and keeps it in the billingSessionHolder field. In the result path it asks BillingSessionHolder.handlesRequestCode(requestCode) and forwards the result to handleResult. The folder-picker flow needs its own holder. That holder should start ACTION_OPEN_DOCUMENT_TREE, take persistable read/write permission on the returned tree Uri, and pass the Uri to a waiting ResultListener exactly once. So I am moving the activity onto FolderSaveHelper: it is constructed in the same place, and in onActivityResult I gate on FolderSaveHelper.isFolderRequest before calling handleResult.

I am keeping the field name billingSessionHolder for now and changing only its type. The field is public, and other files probably reach it by that name. Renaming it would widen the change beyond getting the flow right, so a rename can come separately once every user has been checked. The existing getClass() call on the local copy stays as it is.

The helper's own contract sets the edge cases the activity depends on. handleResult clears pending before it checks anything, so a cancelled picker (null data or null Uri) leaves nothing waiting. If takePersistableUriPermission throws a SecurityException, the error is logged and the folder is still delivered, because the grant covers the current session. A device with no picker logs the failure and never sets pending. Because the activity checks the request code first, results of its other requests never reach the helper. That only holds if no other request in the screens that create a helper uses the picker's code, so I still need to check those request codes.

The dashboard's first build is the second issue. The current code posts new DelayedTask(this, 2) to dashboardInfo, and from here it is unclear what that task does for mode 2. The intent I want is simple and should be readable where it happens. The dashboard's constructor runs before mainActivity is set, and its banners read syncManager, which is assigned a few lines above. So I am posting a lambda that calls dashboardInfo.updateBannerViews() directly, with a comment explaining the ordering. The post still runs after syncManager exists and after LocalBackupManager.restartRequested has been reset to false. Calling updateBannerViews through a lambda makes the ordering dependency visible without having to decode a numbered task.

Several call sites have to follow renames made elsewhere. The PDF options menu builds a PdfToolList instead of PdfToolListData and still puts it under the "PDF_TOOL_LIST_DATA" extra; the drawer and tab listeners do the same. The lock checks in the click handler call SecurityUtils.showPasswordPrompt instead of showUnlockDialog, and still pass UnlockCallback with kind 0 for the item's own lock and kind 1 for the bucket that holds it. UnlockCallback now implements PasswordCallback. On a passed kind-0 check it resolves the owning document for an image file and, if that bucket is locked, prompts again with kind 1. Otherwise it opens the row, and a failed check leaves the row closed.

A test should show that a result with the picker's request code and a tree Uri reaches the listener exactly once. It should also show that a cancelled result, a result with another request code, or a second delivery calls nothing. For locking, a row whose item and bucket are both locked should open only after both prompts succeed. For the dashboard, the first banner build should run with syncManager already set.